The loan journey tests press buttons in a way no agent ever could: they fire a view's click directly, so a test still passes when the button is hidden, covered, disabled or sitting on a pager page that never scrolled into view. Adding the business's photo and saving it, saving a loan category (both the rejected low-rate case and the accepted one), editing the organizer profile, saving loan information, opening the schedule and paying should all be pressed the way a finger presses them. That way a screen an agent cannot actually operate fails its test.

These tests hand a fragment and a view id to the shared `click` helper for RLAddImage, btnAdd and Btn. That helper probably resolves the view and calls its click handler directly, which skips the things that make a real press succeed or fail: whether the view is laid out, visible, enabled and on screen, and whether something else receives the touch first. The rest of the suite has the same gap in the organizer profile, create-loan and repayment journeys. The slide bar there is being reworked to drag as a finger does, so plain button presses should be raised to the same standard. I'll route these presses through a `tap` helper that takes the view itself, obtained from `form.getView().findViewById(...)`, and delivers a touch instead of a synthetic click. Passing the view keeps the helper independent of fragments, so it also works for views that are not a fragment's direct children. The `click` import stays here.

Touching by position only works if the view really is where the window thinks it is. `LoanTesting.page` sets the pager's current item, but the host draws no frames by itself, so the pager may never scroll. Tapping a view on the organizer profile tab would then land on the wrong page. So `page` has to draw the root view into a bitmap-backed canvas until `getScrollX()` equals `position * getWidth()`. The bottom-sheet gallery item is still chosen with `performItemClick` on the grid. That is a dialog adapter, not a button, and I'm leaving it as it is.

What the tests should pin down does not change: the category with a 5% rate still yields the `interest_rate_must_greater_than` alert and is not stored, the 15% category is saved, and the business with its logo reaches buyer_suppliers. The difference is that each of these now depends on the button actually being reachable by touch.